Several small methods in the chat home screen and the chat list adapters put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their expressions directly and behave exactly as they do now.

In ChatHomeFragment, existsPromptList computes whether allPromptList is non-null and non-empty into a local ret and then returns it. isVisiblePromotion does the same with its check that tabSelected equals TAB_INDEX_CHATBOT and promotionList is non-null and non-empty. The two adapters, ChatPromptRoomsAdapter and ChatRoomsAdapter, create a ViewHolder in onCreateViewHolder, store it in a local and return it. None of these locals are read again or used for debugging, so they are redundant assignments that linters flag.

I'll return each expression directly and keep it unchanged. That includes the null checks, the size() > 0 comparisons, the && short-circuit order, and the comment explaining the banner rule. Evaluation order and results stay the same, so there are no new edge cases. This is purely a readability cleanup with no behavioral intent. Existing behavior is the thing to pin down: existsPromptList is false for null or empty lists, and the promotion banner appears only on the chatbot tab with at least one promotion.